The message slide screen and the image slide screen each handle suggestion taps with their own code. The message screen's handler always pages through the global suggestion list, not the list that was tapped. Suggestion taps should behave the same on both screens and always page through the suggestions the row actually shows. One shared handler keeps the two screens from drifting apart.

Right now SuggestAdapter takes any ItemActionListener. SlideImageActivity passes an anonymous listener that sets AppConfig.selectedList to its own suggestions and starts SlideImageActivity with POSITION_ID. SlideMesgActivity instead uses SlideCallback. That callback is tied to SlideMesgActivity, and on "suggest" it copies AppConfig.suggestItems into selectedList no matter what list the row holds. This is two copies of the same logic, and the message-screen one relies on the global. I'll let SlideCallback take any Activity plus the suggestion list, and store that list in selectedList. The image screen then passes its own suggestions, and the message screen passes AppConfig.suggestItems for both the adapter and the AdManager.

I'll also narrow the adapter's field and constructor to SlideCallback, so no other listener can be plugged into the row. The "back" branch and the startActivitySafely call still need checking, since they may assume a SlideMesgActivity now that the field is a plain Activity. A test should tap a suggestion on each screen and confirm that selectedList is that screen's list and POSITION_ID matches the tapped index.